The test base class works out an actor's stage-space midpoint with the same inline expression in several places: in tap, in fire, and again in a mini-game test that aims touches beside flies. I want that calculation written once and shared, so the helpers and subclasses all locate an actor's center the same way.

Right now tap and fire in GameTest each build a Vector2 at half the actor's width and height and pass it through localToStageCoordinates. MiniGamesTest repeats the exact expression for each fly before touching 100 units to one side of it. If one copy gets adjusted, for example to account for origin or scale, the others silently drift. I'll add a small static helper on GameTest that returns that point. Making it static and package-visible lets subclasses call it directly, and it needs no instance state. I'm keeping it separate from tap and fire rather than folding those helpers together, because callers like the fly test need the raw point to offset from, not a tap. The helper allocates a fresh Vector2 each call, which is what the inline versions already do, so callers can mutate the result freely.

The flip to screen space (720 minus y) stays in the callers, since stage.touchDown needs it but fire's event construction may not. MiniGamesTest switches to the helper too. Existing tests that exercise tap, fire and the fly loop should pass unchanged, since the computed point is identical.